The video call screen stacks the two camera previews by setting the layer directly on each view's raw Surface and then forcing it to show. That relies on Surface methods that apps cannot count on, so the toggle between the small self-view and full-screen remote view is fragile and may not build or work across Android versions. Full/small switching should still put the small preview on top, using only public view APIs. The R import also needs to point at the package where the resources now live.

Right now setLayer(boolean isFull) reaches through getHolder().getSurface() on both mMySurfaceView and mOtherSurfaceView and calls setLayer with 99999 or 1, then show() on each. The idea is that the higher layer draws over the lower one, so the small preview sits on top of the full-screen one. Those Surface calls are not part of what an app can rely on, which is the root problem. SurfaceView already has a supported way to put one surface above another in the same window: setZOrderMediaOverlay. I'll set it true on whichever view is small and false on the full-screen one, keeping the setViewSize calls unchanged. The explicit show() calls go away, since the SurfaceView manages its own surface visibility. I'll update the comment to describe the media-overlay ordering instead of layer numbers.

One edge case: z-order flags on a SurfaceView are generally applied when the view is attached, so toggling at runtime may not reorder an already visible surface. I should check whether the resize in setViewSize triggers a relayout that picks up the new order, or whether detaching and reattaching is needed. A test should switch between full and non-full repeatedly and confirm the small view always draws on top. Separately, the R import moves to com.gardevik.im.view.R, and the other files that use R probably need the same update.